The web view's chrome handler passes bare integers to Android framework calls. The four script-dialog toasts pass 0 as their duration, and the progress bar is shown with setVisibility(0). A reader has to know the framework's numeric values to see that these mean a short toast and a visible bar. The same cleanup is being done in the other web view and dialog classes. The code should say what it means while behaving exactly as it does now.

Today onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt each show a toast with the message and a label, then call result.confirm() and return true. The duration argument of each toast is the literal 0. In the progress callback, when the progress bar is not shown, it is made visible with setVisibility(0) before setProgress is called. Both literals are correct, since 0 is the short toast length and 0 is View.VISIBLE. Nothing here is broken. The problem is readability, and the mismatch with the rest of the codebase, where visibility and flag literals are getting the same treatment.

I'll replace the toast durations with Toast.LENGTH_SHORT and the visibility argument with View.VISIBLE. The framework constants hold exactly the values already passed, so the toast timing, the dialog auto-confirm and the progress bar logic all stay the same. I am deliberately not changing the behaviour of accepting every dialog at once. Toast is already imported because the class uses it. I still need to check whether View is imported: WebView extends View, but that does not bring the View name into scope. A test, or a quick manual run, should confirm three things: each JS dialog still produces a short toast and a confirmed result, the handlers still return true, and the progress bar still becomes visible and takes the progress value while a page loads.